Some names on the home screen no longer say what they hold. The host activity keeps a location tracker in a field and getter called "in-app updater", so anyone reading the start, resume, stop and destroy handling assumes it deals with app updates. The home fragment field and its accessors are misspelled "Frament". In the home tab, the value passed along with the next prayer time is called an index, but it is used as a drawable resource for the toolbar background. Please rename these so the code reads correctly. Behaviour must not change.

Today the activity creates a LocationTracker in initLocationTracker, and starts and refreshes it there. It stops it in onDestroy when it is non-null. The instance sits in a field called inAppUpdater and is exposed through getInAppUpdater. HomeFragment calls that getter in onHomeStarted, onHomeResumed and onHomeStopped to call onStart, startTracking and onStop. The activity also holds the home tab in homeFrament, with setHomeFrament and a getHomeFrament that throws an uninitialized-property error naming "homeFrament". In HomeFragment, updatePrayTime takes an Int called index and stores it in currentPrayTimeIndex. updateToolbarBackground then hands that value to BitmapFactory.decodeResource, so it is a resource id, not a position.

None of this is a bug. The cost is in reading the code. A LocationTracker called an updater sends anyone chasing update logic that isn't there. The home fragment typo appears in the setter, the getter, the tab reselect handler, getFragment and homeListener. The "index" name hides the fact that the value goes straight to the resource decoder. The comment about rebuilding the background only when the index changes has the same problem.

I could add correctly named accessors and leave the old ones as thin wrappers for a while. But these are plain members used within the app, and keeping both names would keep the confusion alive. A direct rename is clearer. The getters keep their existing shapes. getLocationTracker still returns a possibly null tracker, so the null checks in HomeFragment stay as they are. getHomeFragment still throws through Intrinsics.throwUninitializedPropertyAccessException when the field is unset. I will rename the getter's local variable to something neutral instead of carrying a numbered copy of the misspelled name.

There are a few edge cases. The uninitialized-property message changes from "homeFrament" to "homeFragment". Anything that matches on that text would need updating, though I doubt anything does. The rename of updatePrayTime's parameter has to agree with the HomeListener declaration. Kotlin warns when an override renames a parameter, and named-argument call sites follow the interface name, so the interface probably needs the same rename, and that needs a look. The guard in updatePrayTime still compares the stored value with the incoming one and posts updateToolbarBackground only when they differ. Only the names change. Since the stored value starts at 0, the first real resource still triggers a rebuild, as before.

Beyond this activity and HomeFragment, I need to search the project for other callers of getInAppUpdater, setHomeFrament, getHomeFrament and the homeFrament field, which is public. Other fragments or helpers may reach into the activity for them. I also need to check whatever calls updatePrayTime, which is probably the activity's next-prayer logic, to see whether it uses a named argument or a variable called index that should be renamed too. The comments in HomeFragment that say "updater" and "index" should be reworded so they match the new names.

A test should show that nothing behaves differently. Before the setter runs, getHomeFragment throws, and the message now names homeFragment. After it runs, getFragment returns that fragment for TAB_HOME and for an unknown tab. getLocationTracker returns null before initLocationTracker and the created tracker after it. The home tab's start, resume and stop hooks forward to the tracker and skip a null one without crashing. Calling updatePrayTime twice with the same background resource schedules one toolbar rebuild, and calling it with a different one schedules another.